The age, weight and height change listeners on the extra-info screen each check for empty text separately before parsing. That check does nothing that parsing doesn't already do. The logic should be simpler, with the same behaviour: empty, non-numeric or overlong input still resets the value to 0.

Each listener on ed_1, ed_2 and ed_3 writes `if (it.isEmpty()) 0 else it.toIntOrNull() ?: 0`. In Kotlin, `toIntOrNull()` on an empty string already returns null. So the elvis fallback produces 0 for empty input as well as for non-numeric or out-of-range text. The empty branch is redundant, and it is repeated three times. Removing it leaves `it.toIntOrNull() ?: 0`, which gives exactly the same result for every input. The comment above the age listener already describes this, so it stays accurate.

I am not adding a shared helper for the three listeners. The expression is now a single call, and a helper would just rename it. A test should pin down the edge cases for each field: empty text gives 0, a letter gives 0, a value past Int range gives 0, and a plain number like "42" gives 42. Whatever reads age, weight and height later, such as the tv_sub click handler, should behave the same as before.